The generated view-binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). The project's findViewById is generic and already returns the type the assignment expects, so these casts are redundant noise. Lint and the IDE flag each one, and there are dozens per binding class across many files. I want the redundant casts gone from the binding classes so the warnings stop and the code is easier to read. Which views bind, the order of the checks, and the missing-view error behaviour must all stay exactly as they are.

In the bind method of ActivityPlPagerBinding, each view is resolved the same way. The code sets id to an R.id constant, records missingName, calls rootView.findViewById(id) with an explicit cast to the declared type, such as TextView, RoundedImageView, RelativeLayout, TextureMapView, SimpleRatingBar, RecyclerView or ConstraintLayout, and breaks out of the missingId block when the result is null. The same pattern runs through ActivityPricePredictBinding, ActivityMainBinding, ActivityXieyiBinding, ActivityMineCouponBinding, and probably the other binding classes too.

The casts exist because findViewById used to return plain View. The generic form, <T extends View> T findViewById(int), lets the compiler infer T from the variable being assigned, so the explicit cast adds nothing and tooling reports it as redundant. My fix is to drop the cast expression at every call site and keep each declared local type exactly as it is.

I considered two alternatives. One is a small helper wrapping lookup and null check. That would change the shape of the generated code and touch the missingName and missingId bookkeeping, which goes well beyond a warning cleanup. The other is suppressing the inspection, which leaves the noise in place. Removing the casts is the smallest change, and it stays behaviour-neutral.

Behaviour should stay the same, and I checked the edge cases. With inference the compiler still inserts a checkcast to the declared type at the assignment, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The comments in ActivityMainBinding about head_iv and in ActivityMineCouponBinding about smart_refresh still hold, and I leave them alone. A null result still passes through the inferred cast untouched and reaches the == null check. The comments in this file, about depth-first lookup and about IDs such as line_avatart_Pl and line_fw_Pl whose exact case matters, are unaffected because I don't change any id constant or missingName string. Lookup order stays the same, so the name reported when several views are missing stays the same as well. ActivityMainBinding passes R.id constants inline instead of through an id variable, and I keep that form and only strip the cast.

There is one thing I still need to confirm. Every rootView these methods call findViewById on must be typed as a View whose findViewById is the generic version, which means compileSdk 26 or later. If the receiver is statically typed as some class with a non-generic override, inference would fail to compile. That would show up at build time, not at runtime. I also need to sweep the remaining binding classes so the cleanup is consistent, and make sure each file's imports still compile once the casts are gone.

For testing, a test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class. A second test should bind a root that lacks one required view, for example a layout without line_fw_Pl, and check that the thrown exception's message names the same field it named before. If feasible, a third test should place a view of the wrong class under one of the IDs and check that ClassCastException is still thrown.